The Grid message class still refers to the old message-runtime names: its base class, the marker interface, the parser type, the builder, the default-instance parser and the dispatch method called `a`. The rest of the package is moving to the renamed runtime types. Grid needs to follow so that it compiles against them, keeps parsing and building as before, and stays consistent with its sibling message classes.

Grid extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile static PARSER typed as Parser and registers DEFAULT_INSTANCE in a static block. Its single dispatch method `a(int op, Object arg)` switches on op - 1. In that switch it returns a new yyy builder for case 4, and for case 6 it lazily builds a DefaultInstanceBasedParser with double-checked locking on Grid.class. The runtime types are being renamed across the package, and Section, Spacer, TitleHolder and the others already get the same treatment. So Grid has to move to ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, DefaultInstanceParser, and the override name dynamicMethod, or it will no longer match its superclass.

I only rename; the control flow stays the same. The switch cases, the double-checked locking and the bitField and section fields are unchanged. Although Section is a field type here, Grid does not have to be converted together with Section. The override name has to match the new base class exactly, or the @Override annotation stops the class from compiling. A test should check that each op returns the same kinds of objects as before, and that the parser is created once and then reused.